The brand-products cache class that reads tblObvaVan calls its string helpers and null checks through packages and methods with unclear one-letter names, such as StringsKt.H, StringsKt.y, StringsKt.o and vi.Intrinsics. Nobody can tell from reading it that these are a "contains", a "replace" and a case-insensitive "equals". This makes the quote-escaping and the "all" product-type check hard to review or change. Related screens have the same problem. The class should use the standard Kotlin runtime names, keep exactly the same behaviour, and still build against the project's normal Kotlin dependency.

Before building each raw SQL string, this class escapes single quotes in parentTypeKey, productType, mfgGrp and productTyp. For each one it asks StringsKt.H whether the value holds a "'" and, if so, calls StringsKt.y to double every quote. In countProducts it then calls StringsKt.o("all", productType, true) to decide whether to switch to the COUNT(DISTINCT ProductId) query. The trailing arguments on these calls, "false, 2, null" and "false, 4, null", follow a default-argument convention: a mask plus a marker. The mask only says that the ignoreCase parameter takes its default value, which is false. The imports come from packages named cj and vi, and it is unclear what those are.

The underlying need is readability and a single, standard dependency. Every caller has to work out that H means contains, y means replace and o means equals with ignoreCase. The kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics classes in the regular Kotlin runtime provide the same operations under their real names. I will point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will also call the explicit overloads: contains(value, "'", false), replace(value, "'", "''", false) and equals("all", productType, true).

I could instead keep the mask-style calls and only fix the package names. That would carry the awkward "2, null" and "4, null" arguments forward for no benefit, and they depend on the synthetic $default entry points. Passing ignoreCase = false explicitly states the intent and gives the same result, because the mask was only ever selecting that default. Another option is to drop the Kotlin helpers and use plain String.contains and String.replace, or equalsIgnoreCase. That is tempting, but the other classes being converted alongside this one also move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Staying consistent with them keeps the conversion mechanical and easy to review.

Behaviour has to stay byte-for-byte the same. Quote doubling must stay case-sensitive, which is moot for "'" anyway. The "all" check must stay case-insensitive, so "ALL" or "All" still selects the DISTINCT count. A value with no quote must pass through untouched. A value with several quotes must have every one doubled, not just the first. Null inputs probably threw before in the string helpers, and they would still throw here. One method checks productTyp with Intrinsics.checkNotNullParameter, and I am not adding or removing any null handling.

The same import swap is happening in the coupon details dialog, the save-email dialog, the similar-products adapter and the feedback option adapter. In those classes Intrinsics.f becomes checkNotNullParameter, c becomes checkNotNull and h becomes compare, and the Lazy types move to kotlin.Lazy. Further files are affected as well, so I still need to search the project for remaining references to cj, vi, ji and ki. I also need to confirm that the Kotlin stdlib is declared as a regular dependency so these imports resolve.

A test should pin down the SQL-facing behaviour. It should call countProducts with a parentTypeKey containing an apostrophe and check that the count matches rows stored with that key. It should confirm that productType "all" in any casing counts distinct ProductIds across types while a concrete type counts its rows. It should also check that the product-list query, which escapes both mfgGrp and productTyp, returns the same rows for quoted and unquoted keys as before.